The job comment callback is out of step with the toast and failure-reporting helpers its owning screen now provides, so it no longer lines up with the other job callbacks. It needs to use the current helpers so comment results show the same messages as before.

Today JobCommentCallback reports outcomes through owner.showToast with a string resource id and sends failed results to owner.handleFailure. On rcode 200 it toasts success, dismisses the operation listener and, if a handler exists, posts an empty Message. On 1002 it reports a duplicate comment. Any other rcode goes to the failure handler, and a null result shows the fail string. The sibling JobApplyCallback is moving to showToastRes for resource ids and showResult for failed results, and JobListCallback to showResult for failed results, so this callback has to match what the owner exposes now.

I only swap the calls. The branches, the rcode checks, the resource ids, the dismiss and the handler message all stay as they are. Other screens in the project are moving in other directions on toast naming, so I should check which helper each owner actually offers rather than rename everything the same way. A test should pin down each of the four branches: the right message for each, and the dismiss plus handler message on success only.